When creating or editing a section, the week start it is given depends on the device locale. Where weeks begin on Monday, picking a Wednesday moves the section to the following Sunday instead of the Sunday before it. The week should always run Sunday to Saturday, whatever the locale. Separately, confirming "yes" in the discard dialog should close the dialog cleanly before leaving the screen.

In getCreateEditSection, a Calendar is built in the default time zone and set to the selected date. DAY_OF_WEEK is then set to SUNDAY and HOUR_OF_DAY to 0. Calendar resolves that Sunday inside the week defined by getFirstDayOfWeek, which comes from the locale. In a Monday-first locale, Wednesday the 10th therefore resolves to Sunday the 14th, not the 7th. The fix is to call setFirstDayOfWeek(SUNDAY) before setTime, so Sunday always ends up on or before the selected date. I prefer that to working out an offset from the current day of week by hand, because it keeps the existing set-based flow and its time-of-day resets. The javadoc currently describes the locale-dependent behaviour, so it has to be rewritten to state the Sunday-start rule.

A test should pin the following: with a Monday-first default locale, a Wednesday gives the preceding Sunday at 00:00, and a Sunday gives itself. In the same file, the discard dialog's positive button only calls finish(), leaving the dialog showing while the activity tears down, which probably leaks the window. I will dismiss the dialog first and then finish, matching what the negative button already does.